On the identity and NRL registration screens, each field shows its name only as a hint, and the hint disappears once the field holds text. Prefilled identity fields therefore give no clue what they contain. These screens should label their fields the way the dialogs in MainActivity already do.

Today MainActivity has a private static formField that adds a grey label above an EditText built from a dialog form. IdentityActivity and NrlRegisterActivity each keep their own private text or label helper plus a field helper that builds an EditText with setHint. That is why the label vanishes as soon as there is a value, and in IdentityActivity almost every field is prefilled from account prefs. Rather than write a third copy of the label-above-field code, I'm making formField package-visible and having it take a Context instead of MainActivity. I'm also splitting out a static formLabel(LinearLayout, CharSequence, int sp) that gets its Context from the form. Both activities can then drop their private text and label helpers and route their field helpers through formField, keeping only the setInputType call.

The input-type logic has to stay exactly as it is, including the phone and number cases that don't OR in TYPE_CLASS_TEXT. formField's hint-coloured label now carries the field names, so setHint is no longer used. The NRL screen's status and photo TextViews are still returned, so later setText calls on them should keep working. A test should check that each field has a visible label sitting just before it in the box, and that prefilled values show with the label still in place.